The coroutine that drives view-model actions declares two local result holders, fetchResult in the CouponExcludeBooksViewModel branch and presentValue in the PresentListViewModel branch, as non-null Any. A suspended use-case call can hand back null. The locals need to accept that without breaking compilation or crashing.

In ViewModelActionCoroutine, branch 4 casts the receiver to CouponExcludeBooksViewModel and the else branch casts it to PresentListViewModel. Each declares a local, fetchResult or presentValue, typed as non-null Any. When label is 0, each runs throwIfFailure(result) and then calls into vm.useCase. The value stored in these locals probably comes from a suspending call or from the resumed result. Either source is nullable in the coroutine contract, so a non-null Any does not match what can arrive. Kotlin then either refuses the assignment or forces a cast that fails at runtime on null.

The smallest fix is to widen both declarations to Any?. That is more honest than adding !! or a cast, which would only move the crash. It is also less invasive than reworking how results flow through the state machine. I only change the types. Downstream uses still need a look: wherever these values are cast to a concrete model or pushed into uiState, null must be handled. A test should resume each branch with a null result and confirm that the state updates without an exception.